StatusFilter in the personalization2 package picks out web-app items by comparing sort order against the bare numbers 4 and 5. That hides what those values mean and breaks silently if the web-app sort-order values ever move. The filter should name the web-app sort orders it matches, with the same behavior.

Right now StatusFilter.apply casts its argument to LauncherItem and returns true when getSortOrder() equals 4 or 5. Its Javadoc says ItemListMerger uses it to reject those items from the raw list. Those two values are the sort orders given to web apps, internal and native. Because the filter repeats the literals instead of referring to the web-app definition, a reader can't tell why 4 and 5 matter, and nothing keeps the filter in sync if the web-app values change.

I'll have the filter compare against named internal and native sort-order constants on WebApp and update the Javadoc to say these are web-app sort orders. WebApp needs to expose constants with those exact names, so I need to check they exist or add them with the values 4 and 5. Other places that hardcode 4 or 5 for web apps probably need the same treatment, which means a search. A test should pin down that items with sort order 4 or 5 match and neighboring values like 3 and 6 do not.